Date formatting calls across the app go through a helper class with an unclear numbered name, DateUtils3. Callers should use a plainly named DateUtils with the same methods, so the helper is easier to find and clear to read. Formatted output must stay unchanged.

This activity formats the notice pushDate with DateUtils3.formatTime, after Long.parseLong on the raw string, and only when time is non-null. The same numbered helper is imported by the statistics screen, the chat and message lists, the brush paper adapter, and the feedback screens. They use formatTime, formatNow and compareDatesWithFormat. The "3" suffix tells a reader nothing. I am renaming references to map.com.utils.DateUtils. I am not adding a wrapper or alias, because one obvious name beats two names for one thing.

Here the change is just the import and the one call. Behaviour stays the same. A null time still skips the view, and a non-numeric time still throws from parseLong as before. I still need to check two things. First, that DateUtils in map.com.utils exposes all three methods with the same signatures. Second, that no other file still imports DateUtils3. A test should pin formatTime for a fixed timestamp and pattern, such as "yyyy-MM-dd HH:mm:ss", to the same string as before.